The KDoc comments on the chat tests (readAChannel, savedMessagesListAndRemove) begin with a "C7:" tag. The tag means nothing to a reader, and the tests should be understandable from their descriptions alone. Drop the label and keep the wording that describes the behaviour under test.

Each test in ChannelsAndSavedTest has a one-line KDoc. The comment on readAChannel reads "C7: the channels list, a channel read with no input." The comment on savedMessagesListAndRemove starts with the same "C7:" tag. Nothing in the test bodies explains that label. The bodies seed chat data through ChatSeed.seed, drive the app with AppHarness and check views such as nit_chat_input. The prefix is probably a leftover from some internal checklist, and anyone reading the suite would have to guess what it refers to.

I'll remove only the prefix and capitalise the first word of what remains. The descriptive text already says what each test covers, so nothing needs rewording. Test logic, seed JSON and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Similar prefixes probably sit in sibling test files too. I should search the test sources for that tag and clean those comments the same way so the suite stays consistent.